The edit-dishes button handler on the order screen no longer builds, because the order activity's dish-parsing method and the application's static fields it writes now go by different names. It should build and behave as before, matching the add-dishes button, so editing an order still works.

On click, the listener reloads the order and rewrites dishesList through the activity's processFlagFour, passing dishesList and resPhone. That list must stay an ArrayList of Parcelables for a later cast. The listener then mirrors tableNum and personNum into application statics and starts OrderDishesActivity. The activity now exposes this parsing as parseDishesFull, made package-private so listeners can call it. It returns a fresh ArrayList of DishesBean, so the cast should still hold. I keep the same arguments and update the comment to use the new name. A non-numeric id, num or price still throws NumberFormatException, as before.

For the statics, I follow AddDishesClickListener. It writes tableNum + "" to application.restaurantName and personNum to application.restId. Those names read oddly for these values, so whoever reads them in OrderDishesActivity still needs a look. A test should pin down that clicking starts OrderDishesActivity with the same extras and leaves the table and person values in those statics.